On the group order confirmation screen, tapping submit several times quickly, or again while the payment request is still in flight, sends more than one payment request for the same order. Submitting should go through once, and the button should only work again if the request fails. The amount sent in the smallest currency unit is also sometimes one unit short, because floating-point prices that land just below a whole number get truncated. The amount must match the displayed price exactly.

Today `submitOrder` only refuses to run while `price` is null. Once a price is known, every tap builds a new `GroupGoodsOrderParams` and calls `businessViewModel.groupGoodsCreatePayment`. Nothing tracks whether a request is already pending, so a double tap creates duplicate payments. I want a boolean `submitted` on the activity that `submitOrder` checks next to `price`. If it is not already a field, I declare it with the other state, starting false. I set it just before calling `groupGoodsCreatePayment`, after the params are filled, so a tap that bails out early never locks the button.

The flag has to clear when the request fails, or the user gets stuck. The activity already gets loading states through the base class. Overriding `onLoadingStateChanged`, calling super first, and resetting the flag on `LoadingState.FAILURE` reuses that path. I don't need to touch the payment callback. I think this is better than disabling the view directly, because it keeps the rule in one place. On success I leave the flag set, since the flow probably moves on to payment. I still need to check whether any other state should also re-enable the button, and whether page-level loading states arrive through this same hook.

For the amount, `(price!! * 100).toInt()` truncates. A double like 12.5 works, but a value whose product comes out fractionally below an integer drops a unit. `roundToInt` fixes that and needs the `kotlin.math.roundToInt` import. Tests should check that two quick taps make one request, that a failure allows a retry, and that prices with awkward binary representations convert to the exact expected unit amount.